Several screens that put a row of tabs over a ViewPager each spell out their own anonymous FragmentPagerAdapter. The home channels, rank types, category tabs and video search results all do this, and each copy repeats the same three overrides plus the resume-only-current-fragment behaviour. The boilerplate hides the only parts that differ, which are how a page is built and how it is titled, and it lets the copies drift apart. I want each screen to state just its page count, page factory and title source, while the pager behaviour stays exactly as it is today.

In HomeFragment, showChannels builds an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem picks HomeRecommendMultipleListFragment for position 0. Otherwise it picks HomeContentListFragment.newInstance(0) when getVod_type_id() is 0, and HomeContentMultipleListFragment by id for every other title. getCount returns titles.size(), and getPageTitle returns getChannel_name(). RankNewFragment, CategoryFragment and SearchContentVideoActivity carry the same shape with different bodies. The cause is plain duplication: nothing shared owns the "tabs over fragments" pattern.

I'll add one small adapter in the tab widgets package, next to ITabFragment. It takes a FragmentManager, a count, and two single-method callbacks, one returning the Fragment at a position and one returning the CharSequence title. It fixes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT inside, so no caller can forget it. A subclass per screen would still repeat the overrides. Passing lists of fragments and titles would force fragments to be built eagerly, which matters for home, where getItem runs lazily. With lambdas each screen keeps its own logic inline.

Some edge cases need care. The count is captured once at construction, just as titles.size() read a list that is never mutated after it is passed in. A fresh adapter is set on every showChannels call, so that matches. The home branch order must stay the same, with position 0 checked before vod type. The other three call sites move over in the same pass, and their now-unused NonNull, Fragment and FragmentPagerAdapter imports go. In the search activity, the TextWatcher also collapses into an after-text-changed lambda.

A test should pin down three things on the new adapter: getCount equals the count passed in, getItem and getPageTitle hand the position to the callbacks, and home's position 0 still yields the recommend fragment.